Input length limits across the app's edit screens are scattered as bare numbers. In the stage-goal edit screen, the goal content is capped at 500 and the title at 30. These limits should live in one shared definition so every screen stays consistent and can be adjusted in one place.

Right now ModifyStageGoalActivity builds the filters for m_etDesc and m_etTarget with Helper.getInputFilter(500) and Helper.getInputFilter(30). The only explanation is the trailing comments saying which is the content and which is the title. The same pattern repeats across other activities: plan titles at 30, plan content at 200, comments at 500, feedback at 1000. Nothing ties a value to what it means, and nothing stops two screens from drifting apart for the same field. I'm moving these into named entries in a shared Constant class in com.dornevel.unity and importing it here. I'm not adding per-activity fields, because the point is one source of truth.

The values must stay the same, so the stage-goal content constant has to equal 500 and the title constant 30. Other screens get their own named limits in the same sweep. This includes places that feed the same number to Helper.SmartText or a LengthFilter, so the filter and the truncation can't disagree. A simple check should confirm each edit field still rejects input past the old length.